The overlay code in the panoramic decode plugin is hard to follow. The four mapped corner points of each barcode are called partA through partD, so the reader has to work out which corner each one is. The onDraw method copies the view size into throwaway locals before storing it. A label-width variable is called w2, and the index-map code carries redundant casts and a boxed-Integer toString. This is a readability cleanup only: names should say what they hold and the noise should go. Decoding, ID assignment and drawing must behave exactly as they do now.

In onDecode, each barcode's four corners pass through SwiftPluginHelper.imgCoordToViewCoord using viewWidth, viewHeight, the original image size and the screen rotation. The results are stored as partA, partB, partC and partD. They come from getTopLeft, getTopRight, getBottomLeft and getBottomRight, in that order, and go to the DecodedBarcode constructor in the same order. The names hide that, and anyone checking the argument order has to look back at the getters. I'll rename them topLeft, topRight, bottomLeft and bottomRight. I keep the order they are passed in exactly as it is, because changing it would swap corners in the overlay.

The ID lookup builds a string from barcode data plus symbology and calls it keystring. I'll shorten that to key. The lookup casts indexMap.get with an extra set of parentheses, which I'll remove. The put stores ((Integer)index).toString(), which boxes the int only to turn it into a string; Integer.toString(index) gives the same string without the box. Whether indexMap could be given a proper generic type so the cast goes away still needs a look at its declaration. Changing that could touch other code, so for this pass I keep the cast. The new-barcode branch still uses indexMap.size() + 1, so IDs keep counting from where they do now.

In onDraw, getWidth and getHeight go into w and h and are then copied into viewWidth and viewHeight. The locals are used nowhere else in the part I'm editing, so I'll assign the fields directly. The existing comment about refreshing on every draw stays, and it still describes what happens. Before removing w and h I'll confirm nothing later in the try block reads them. That matters more because the label code uses w2, which is likely named that way to avoid clashing with w. I'll rename w2 to labelWidth so the centering expression c.x - (labelWidth/2) reads plainly.

WindowingPlugin gets a similar tidy-up. There, the aimer centre becomes int because window.width()/2 plus window.left is integer arithmetic anyway, so the float variables and the casts back to int in drawAimer add nothing. The overlay text width variable becomes overlayTextWidth, and redundant float casts on the image size go. Dividing a float by an int still promotes the divisor, so the ROI percentages do not change.

No behaviour changes here, so a test should pin down the behaviour around these names. Given a decode result with known corner coordinates, the DecodedBarcode should receive the mapped points in top-left, top-right, bottom-left, bottom-right order. The same data and symbology seen twice should get the same ID, stored as the string form of the index, and a new barcode should get size plus one. Label text should stay "id/required", horizontally centred on the label point.